The icomoon icon font loaded at startup is stored only in the app's own font holder, so icon views from the fonticon library cannot use it. Icon glyphs should render with icomoon in those views too, from a single font load at startup.

At startup the lifecycle handler loads "icomoon.ttf" from the assets with Typeface.createFromAsset and stores the result in Fonts.iconFont. The fonticon library's views probably take their typeface from the library's own holder, FontIconTypefaceHolder, and never read our static field, so they fall back to some other font and the glyphs come out wrong. The fix is to give the same asset typeface to FontIconTypefaceHolder.setTypeface during startup, before any icon view is inflated. I will do it where Fonts.iconFont is set today, which is before the primary service is created.

I prefer making the library's holder the single source, instead of keeping Fonts.iconFont and also pushing a copy into the library, because two holders can drift apart. That means every place that still reads Fonts.iconFont has to be found and switched to the holder's getter, or left-over views will get a null typeface. Those callers still need a look. A test should check that after startup the holder returns a non-null typeface, and that an inflated icon view draws using it.